PlatformHelpers and its neighbouring adapters still name library types by short opaque aliases such as de.e_2, de.v_2, de.p_2 and ee.m_2. Because of this, nobody can tell which library contract a class implements or what a method returns. The wanted outcome is that these references point at the real library types under their public names, so the code can be read and maintained. Behaviour must not change.

PlatformHelpers implements de.e_2<Any?>. Its override e(container: de.v_2?) builds a de.p_2<ScheduledExecutorService> around a lambda that creates a single-thread scheduled executor, then ignores it and returns ee.m_2.INSTANCE. This shape fits a Firebase component factory. The interface with one factory method maps to ComponentFactory, the container to ComponentContainer, the deferred supplier to Lazy, and the singleton returned to UiExecutor.INSTANCE. The file already imports ExecutorsRegistrar, which supports that reading. So I plan to implement ComponentFactory<Any?> directly and rename the override to create with a ComponentContainer? parameter. The alternative is to keep the short names and only add comments, but that leaves the contract opaque, and the compiler would not check the mapping. The sibling adapters are getting the same treatment, for example SynchronizationGuard.CriticalSection, OnCompleteListener and LogEventDropped.Reason, so this file should match them.

The unused Lazy local stays as it is, so the observable result is unchanged. It is still a Lazy and still never read, and create returns the same singleton. Anything that calls e on this object needs to be checked and moved to create, because the method name changes. A test should check that create returns UiExecutor.INSTANCE whatever container it receives, including null.